The view-binding classes store their clicked views in fields with opaque numeric names such as view2131296580. This makes it hard to tell which button each field holds, or which listener unbind() detaches. The fields should be named after the view they hold, with no change in behaviour.

In LoginPwdActivity_ViewBinding, the constructor finds the required view for R.id.login_btn and casts it into target.loginBtn. It keeps the raw view in the field view2131296580 and attaches a DebouncingOnClickListener to it. unbind() then clears that listener and nulls the field. Nothing about the field name says it is the login button, so anyone reading unbind() has to trace it back by hand.

I'm renaming the field to loginBtnView, following the loginBtn target field plus a View suffix. I'm doing the same in the other binding classes, such as ForgetPwdActivity, MineFragment, WelcomeActivity and MineIntegralActivity, so the naming is consistent everywhere. The field is private and appears in three places: its declaration, the assignment, and unbind(). All three need to change together. Any remaining numeric-named fields in other binding classes probably still need a look. No logic changes, so the real check is that everything compiles. A test could confirm that unbind() still removes the click listener from the login button.